Activity-result handling across several screens compares result codes against bare numbers such as -1, 0, 1001 and 1002, with comments explaining what each number means. This is fragile and hard to read. Each check should use the named constant it stands for, so callers and callees cannot drift apart.

In MainPresenter, onSearchJobCategoryActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in a comment instead of in the code. I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since a presenter has no inherited RESULT_OK the way an Activity subclass does. I'll trim the comment to what still adds information: a cancelled result, a null result or an empty selection does nothing, and the view is never disabled. Behaviour stays identical because the constant has the same value.

The same cleanup belongs in the other screens. The map activities should compare against the search fragments' RESULT_ADDRESS and RESULT_CARD and use RESULT_CANCELED. RenewalListActivity should use StackActivity.RESULT_LIVE_BLOCKED, and the greeting edit screen should use PREVIEW_RESULT_EDIT. The producer and the consumer then share one definition instead of matching the number by hand. A test should pin down that RESULT_OK with non-empty sub-categories still reaches the view, and that cancel or an empty result does nothing.